The checkout view model's dependency accessors are named inconsistently: some use-case properties carry a "UseCase" suffix, others drop or vary the "get" prefix. Code that reaches into the dependencies for the default payment method and for payment-method sync should use one naming scheme throughout.

This default-payment-method lambda reads two properties from viewModel.dependencies. It first calls syncCheckoutPaymentMethodsUseCase.getResult() without checking the outcome. It then calls defaultPaymentMethodUseCase.getResult() and branches on success or failure. The dependencies holder is being renamed across checkout: the sync accessor becomes syncCheckoutPaymentMethods, the default lookup becomes getDefaultPaymentMethodUseCase, reservationByIdUseCase becomes getReservationByIdUseCase, and appLogger becomes logger. Every call site has to follow, or the build breaks. That includes CheckoutSyncLambda and the reservation loader.

I keep the logic exactly as it is. The sync still runs first and its result is still ignored. Success still passes the entity to onPaymentMethodChosen, and Failure still calls refreshSelectedPaymentMethod. No type-level aliases are needed, because the compiler flags every stale reference. A test should check that, with the renamed mocks, sync is called before the default lookup, and that each result branch reaches the right view-model method.